When a form with a print layout has a table (for example the securities annex) with more rows than its band on the form can hold, the printout and the PDF show only the rows that fit. The rest is silently dropped, so a printed declaration can be incomplete. The form sheets should still show the rows the band holds. Every remaining row should then print on one or more listing sheets after the form's own sheets. The number of pages a form reports must include those sheets, so previews, page counts and PDF export agree.

Today, when a form has a layout, `print` paints the controls that fall on the sheet for `pageIndex`, offset by `pageIndex * FormItem.LAYOUT_MM_PER_PAGE`. `paintTable` draws the table's title and its column names, each cut to fit its cell. It then clones the `ReportTable`, moves each cell to the first row below the header, one line high and aligned from the left, and hands that copy to `ListingPrinter.printPage(0)`, provided the band has room for at least three lines. Only page 0 of the table ever prints. `FormItem` derives the page count purely from `layout.getLastY()`, so no page exists for the rows that spill over. That is the whole cause: nothing asks whether the table needs more than its band, and nothing creates or paints pages for the overflow.

What I want is a set of listing sheets after the form's own sheets. The form sheets keep their current numbering, and any later `pageIndex` maps into a list of listing pages. `FormItem` counts its pages as the layout sheets plus that list's size, and `print` computes the same list again to find which listing page to paint. I'll put the sheet count in one helper on `FormItem` so both sides agree on where the layout sheets end. `ListingPrinter` already has `isListingRequired` and `computePageLayout`, and `printListing` can draw a given page with a given number of rows per page. So each listing sheet only needs to record its table copy, its model, its page index and its rows per page.

The awkward part is that the page count is computed in `FormItem` with no `Graphics` at hand. `paintTable`, however, takes its line height from `g.getFontMetrics()`. If the band's row geometry depends on the graphics context, the "does it need a listing" decision at count time can differ from what paints. So I'll fix the line height once, from the line metrics of a 9 pt sans-serif font under a plain `FontRenderContext`. That is probably the size of the `plain` font the sheet uses, but I should check. The placement of the cells and the row area then moves into a static helper that both `paintTable` and the listing computation call. One geometry, one answer. The header and footer room on a listing sheet likewise becomes a pair of constants behind a bounds helper, used both for the layout computation and for printing. For the page layout I use the A4 printable area in millimetres that the printout sheet probably uses, which I still need to confirm against `ReceiptDialog`.

For edge cases, only `ReportTable` controls whose value is a `TableModel` with a descriptor are considered, because a listing has nothing to print without one. A table that fits its band adds no sheets, so existing forms keep their page count. Several overflowing tables each add their pages in layout order. The form sheet still paints the first rows of every table, as before.

Other code has to follow. `ExtendedReportData.addColumns` should describe each column by its own index into the model, so the listing prints the right values. Its exact interplay with the cell placement still needs a look.

The test should fill a securities table beyond its band, with 20 labels and values on the first and last rows. It should then assert that the form sheets contain the first label and its value but not the last label. It should also assert that the final PDF page is a listing ("Liste") with the last label and its value. That pins both the truncation on the form and the overflow sheet, and it implicitly checks that the page count includes the listing.